Local names around the logout request in SessionManager don't say what they hold. The callback bundle is called userCallbacks, though it holds the logout result and loading callbacks. This is part of a wider naming cleanup across request code, so readers can tell at a glance which callbacks drive a request and what they do. Behaviour must not change.

In the logout branch, SessionManager builds a LogoutCallbacks from a LogoutResultCallback and a LogoutLoadingCallback, then names it userCallbacks. It pulls its completionCallback into loadingListener, invokes that with true when it is non-null, and passes the bundle to LogoutResponseCallback and LogoutDialogAction before sending the request with the stored token_authorization value. Nothing about users is involved, so the name misleads. I'll rename it to logoutCallbacks to match its type. I'll keep loadingListener, since it already says what that callback does here. This follows the other renames in the sweep: formChecking becomes formValid, and failureListener becomes progressCallback in the request classes.

This is a pure local rename, so the rest of the method stays as it is. That includes the request call, the token lookup, the null check and the request intent. The name is local, so no other code depends on it. The compiler is enough to confirm it. A logout test, if one exists, should still show the loader set to true before the request and the same callbacks handling both the response and the dialog path.